The payment test's wait for the player's turn is unreliable. It sometimes stops polling while the battle still has an action of its own pending, or gives up too early when the computers move first. The test should wait until the player can really act, then clearly assert that it is the player's turn.

Right now the loop polls up to 300 times at 50 ms, about 15 seconds. It stops once battlePhase is 1, GameScreen.mode is 0 and currentTankIndex is 0, pressing FIRE to close single-option hint boxes along the way. Afterwards it only asserts that mode is 0. That condition can already hold while Battle still has a pending action, such as a turn about to pass or a pause after a fall. In that window the player's keys are not taken yet. Also, when computer tanks move first, 15 seconds may not be enough, and then the weak assertion can pass or fail for the wrong reason.

I'll add the shared Game.battleIdle() check to the loop condition, the same way the other tests' turn waits use it. I'll raise the cap to 1200 iterations so the computers' turns fit. The final assertion will restate the player-turn condition, all but the battleIdle() check, with a message. A timeout then fails loudly instead of only checking mode, and a test should pin down that control is truly the player's when the wait ends.